The persistent base class now names its change-tracking methods `setModified` and `isModified`. Task4 still overrides and calls them under the old names `setChanged` and `hasChanges`. As a result, Task4 probably no longer compiles against the base class. Even where it does, it would not take part in the base class's modified-state handling. Task4 should use the same change-tracking vocabulary as its base class and as the sibling task beans. Its behaviour must stay the same: a field edit or key change marks the object modified, and a successful read or write clears every pending flag.

Task4 tracks pending edits in two places. Each column has a slot in `dirty2`, and the key object `dataId` carries its own `modified` state. Every assigning setter does the same three things: it sets its `dirty2` slot, calls `setChanged(true)`, and fires a property change through `changeNotifier`. Task4 overrides the base method under that name. When passed false, the override resets the key's modified state and all column flags, then delegates to `super.setChanged`. `hasChanges` reports true when the base object reports changes or when `dataId.modified` is set. `update()` uses that result to throw `NO_CHANGES_MADE` when nothing is pending.

The problem is the naming. Judging by the sibling beans, the base class `PersistentObject` now exposes `setModified` and `isModified`, and Task, Task2 and Task3 already call `super.isModified()` and `setModified(...)`. Task4's `super.setChanged` and `super.hasChanges` calls therefore probably point at methods that no longer exist. Being compiled is not the only concern. If the base class or a caller invokes `setModified(false)` polymorphically, a Task4 method named `setChanged` is never reached, so `dirty2` and the key flags would survive a clear. Likewise, an `isModified()` query would ignore a key-only change. Renaming the override makes it a real override again, so that clearing logic runs whichever side triggers it.

I could keep `setChanged` and `hasChanges` as thin forwarders next to the new names. I'd rather not. Both are `final` here, and two entry points to the same state invite callers to drift. The sibling beans have already moved to the single vocabulary. So I rename the override and its super call, rename the query and its super call, and replace every internal call site. Those call sites are the clears after `retrieve`, `updateAll`, `add`, `delete`, `update` and `update(dataId)`, the sets in each setter and in `setDataId`, and the check inside `update()`. The comment in `update(dataId)` that names the clearing method needs the same wording.

Nothing else should move. `setBusy`, `logRead`/`logWrite` and `changeNotifier.firePropertyChange` keep their current names here. Some siblings now report through `errorHandler.notifyModified`/`notifyRetrieved`, but Task4 logs through its own methods, so whether those need aligning still needs a look. It is not part of this rename. Any outside callers of `setChanged` or `hasChanges` on Task4 also need to be found and moved.

The edge cases are about preserving semantics. `setModified(true)` must leave the flags alone; only false clears them. `update(dataId)` calls `setDataId` after exactly one row is affected. That marks every key flag dirty and the object modified, and the trailing `setModified(false)` must then wipe all of it. A key-only change with no column flags must still make `isModified()` true, because `update()` depends on it to force every column into the SET list instead of throwing.

A test should pin down four things. First, a fresh or just-retrieved Task4 reports `isModified()` false. Second, calling any assigning setter flips it to true and sets the matching `dirty2` slot. Third, `setModified(false)` resets both `dirty2` and the key's modified state. Fourth, calling `update()` with nothing pending raises `NO_CHANGES_MADE`, while a changed key alone lets it proceed. It is also worth checking that a call through a `PersistentObject` reference to `setModified(false)` reaches Task4's override.